The image screen cannot yet recognise text in a still picture using the source language's recogniser, the way live camera recognition does. Every OCR caller should share one recogniser cache and one block-building step under consistent names, and hand back a plain result-and-crop pair.

Today this callback looks up the detected text for a path in map a. When it is non-null, it builds units with OcrRecognizer.buildUnits at scale 1.0 and offset 0,0, and takes the script from the settings' srcLang. It wraps both in an OcrResult, copies the crop Rect so later edits to the state do not leak, and sends an a4.g_2 holding the two. OcrRecognizer is gaining a path that recognises a bitmap at a screen offset and builds blocks from it. So I am settling on one name for the recogniser map, recognizerCache, which LanguageDetectEffect also reads, and one name for the builder, buildBlocks. The TextUnit field becomes box.

The unclear a4.g_2 wrapper only carries two values, so kotlin.Pair says the same thing more plainly. The receiver behind z4.g_2 still needs checking: it must read getFirst and getSecond in that order. The behaviour should not change. A test should pin down three things. A key that is missing or mapped to null sends nothing. The Rect that is sent is a copy of the one in the state. The pair holds the result first and the rect second.